The chart legend item code in ProspectFragment and several other screens casts the result of findViewById to View. The method already returns a View, so the cast is noise and gets flagged as redundant by lint. These casts should go so the code reads cleanly and the warnings stop.

In ProspectFragment, each of the two legend item builders inflates tf_volunteer_university_chart and looks up R.id.tv and R.id.view. The second lookup is written as (View) view.findViewById(R.id.view). findViewById already returns a View, so that cast changes nothing at runtime and only adds clutter and a redundant-cast warning. I drop it in both places and keep the same variable type, View viewColor. The same pattern appears in RankingConversionOldActivity, OldFragment, NewFragment and two spots in EmploymentActivity, and probably elsewhere, so I clean those up the same way.

I leave the (TextView) casts alone on purpose. They narrow the type, and whether they can go depends on the compile SDK supporting the generic findViewById, which I would need to check first. The unused LayoutInflater locals are a separate cleanup. No behaviour changes, so there is nothing new to test beyond a successful build and the legend still rendering its colour swatches.